The common-tags contract no longer matches what its only caller, the health-information activity, actually does. The activity loads tags by type code, once with a progress dialog for the edited field and once silently for birth-state options. It then submits or saves a patient record. The contract should describe these real calls and their success and failure callbacks, so the activity and presenter line up against it.

Right now CommonTagsPresenter has loadTags(PatientRecord), saveTags, and addTag/removeTag, which pick out a tag only by its name string. The view has generic hooks like showInputTags, showTagList, showEmpty, showAddSuccess, showRefresh, showSelected and showDone. The activity calls none of this shape. It calls presenter.loadTagsWithProgress(fieldCodes[position - 2]), and for position 3 also loadTags(birthStateCode). It submits via PatientRecord.generateMedicalRecord. Its callbacks carry names like onTagsLoaded, onBirthStateTagsLoaded and onMedicalRecordSaved. So I'm rewriting the contract around those four operations. The presenter gets loadTags(String), loadTagsWithProgress(String), submitRecord and saveRecord. The view gets one success/failure pair for each.

The two tag loads have to land in separate callbacks, showTags and showTagOptions, with separate error hooks. Otherwise the birth-state list and the field options would overwrite each other when both come back for position 3. I'll add doc comments saying which request feeds which callback. The activity's overrides and comments have to be renamed to match. The presenter implementation needs the same treatment, and that still needs a look. A check worth having: at position 3, each list reaches only its own callback.